The page overview screen crashes when it opens without a live reader core behind it, for example after Android recreates the process. In that case it should return the user to the reader instead of crashing, since there are no pages to show or jump to.

Right now onCreate reads the "Edition" and "PageIndex" extras and then calls MuPDFActivity.core.getDisplayMode() without checking core. The comment already admits this needs core to be non-null. core is a static field, so after the process is killed and the overview activity is restored on its own, nothing has set core again. The call then throws a NullPointerException and the app crashes. I considered rebuilding the core here from the edition, but that would duplicate the reader's opening logic. Without a core there is also nothing to hand the chosen page back to. Finishing right away is simpler and sends the user back to the reader.

The check goes before getDisplayMode. It returns straight after finish() so none of the later setup runs against a null core. The check sits inside the existing getIntent() != null branch, so that path stays as it is. I'll trim the comment to the part that still explains currentMode. For the test, I set core to null, build the activity with Robolectric, and assert that it is finishing and not throwing.